Several test classes, ShopTest among them, borrow their tap helper from FdKhatabookTest. That ties unrelated tests to the FD package. There is also a second, separate tap helper in Words. Tests should share one neutral tap helper that finds a control by its text or hint, clicks it, and runs whatever the click posted.

Right now ShopTest's private tap(activity, word) passes the window's decor view to FdKhatabookTest.tap. That helper walks the shown tree and matches a TextView by text or hint. It returns the nearest ancestor with a click listener, clicks it, and idles the main looper. Words.tap does something different. It uses findViewsWithText, matches on exact text only, takes the nearest view where isClickable() is true, and never idles. Having two helpers that differ in small ways invites tests that fail in confusing ways. Borrowing a helper from another test class is also the wrong home for it.

I'll make Words the single source. Its lookup should match text or hint and should prefer ancestors that have click listeners, falling back to ones that are merely clickable. Its tap should idle the looper after the click. Then FdKhatabookTest drops its copy and its unused imports, and ShopTest and the other callers switch to Words.tap. Words still measures and lays out the root first, so list rows exist. I should also check that callers that relied on the old Words.tap still pass now that the looper is idled. A test should pin down that a hint-only field can be tapped and that work posted by the click runs.